The media gallery screen, where a user picks photos and videos to send to someone, no longer builds against the androidx loader, RecyclerView and appcompat libraries or Glide. It refers to library classes and methods by short, unclear names that those libraries do not expose, so the activity and its adapter fail to compile. We want the screen to build against the real public APIs and behave exactly as it does now: images and videos listed newest first, tap to select, an up arrow, and a "send to" title naming the recipient.

Right now the activity claims to implement a loader callback interface named androidx.loader.a.a_2.a_3. It overrides three methods all called a: one builds the cursor loader with new b(...), one receives the finished cursor as a plain Object and checks cVar.n, and one clears the adapter. The adapter follows the same pattern. It has b() for its count, two a overloads for binding and creating holders, a holder that extends RecyclerView.u and reads this.f(), and a.b() to refresh. The action bar is reached through this.c().a(), and thumbnails load through com.bumptech.glide.i.a(...) followed by a chain of one-letter calls. None of these names match the public library surface, so nothing here resolves.

I'll map each call to its public counterpart by signature and position. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The three a methods become onCreateLoader, onLoadFinished and onLoaderReset, and b becomes CursorLoader. The n field is the loader id, so the early return becomes getId() != 0, which keeps the current condition. Typing onLoadFinished with Loader<Cursor> and Cursor also removes the cast from Object. On the adapter side I'll use getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, getAdapterPosition and notifyDataSetChanged. The field type becomes RecyclerView.LayoutManager. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). For Glide I read the chain as with/load, then probably centerCrop and dontAnimate, then error(R.drawable.invalid_image_file) and into(thumbnailView). That matches how a square staggered tile with a fallback drawable would be configured.

There are two loader starts, and they need care. The path where permissions are already granted calls b(0, null, this), and the permission-result path calls a(0, null, this). I read these as restartLoader and initLoader respectively and keep that split. I'll use LoaderManager.getInstance(this) rather than getSupportLoaderManager(), since the former is the non-deprecated entry point and needs no activity-specific accessor. I'll leave the loader's projection, selection and "date_added DESC" sort alone. Row positions index into selectedItems and selectedIndices, so changing the order would silently shift selections.

One thing needs a look without changing behaviour here. getAdapterPosition can return a no-position value while a layout is pending, and the click handler uses it directly as an array index into selectedItems. The current f() call presumably has the same exposure, so I'll note it rather than alter selection logic in a renaming pass. Binding also moves the shared cursor, and the send loop repositions with moveToPosition, so none of the cursor handling should shift.

The same unclear names appear across sibling activities, and they need the same treatment or the module still won't build. Those activities use the c().a() action bar chains, the Glide chains, AlertDialog.Builder b(...) overloads and androidx.f.a.a_2 broadcast calls, which should become LocalBroadcastManager with the proper import. The media send confirmation screen uses the same Glide chain and action bar pattern, so it should be converted alongside. I'll also check the imports for each file.

For testing, the first bar is that the project compiles. Beyond that, on a device with the needed permissions granted, the gallery should list images and videos newest first, with the video overlay shown only for videos. Tapping a tile should toggle its highlight, and in single-image mode it should also open the confirmation screen. The title should read the send_to string followed by the user name, with an up arrow. Granting permission from the prompt should populate the grid, and reopening after a grant should reload it. A loader reset should empty the grid without crashing.